In HomeFra, the ButterKnife binding handle is stored in a field named with a stray numeric suffix, `unbinder1`. The name suggests a second binder that does not exist and reads as leftover clutter. Give it the plain conventional name so the fragment's lifecycle code reads clearly.

HomeFra binds its views with ButterKnife in onCreateView, on the view returned by super.onCreateView. It keeps the Unbinder in the field `unbinder1` and calls unbind on it in onDestroyView after super.onDestroyView. There is only one binder, so the "1" suffix carries no meaning. It is probably an artifact of tooling auto-generating the field. I rename it to `unbinder`, the usual ButterKnife convention, and leave the bind/unbind flow exactly as it is.

The field is private to this fragment in practice. Its only uses are the assignment in onCreateView and the unbind in onDestroyView, so a rename touching those two spots is enough. I should still check that CachableFrg does not declare its own `unbinder`, which this field would then shadow. No behaviour changes, so no new test is needed. The fragment only has to compile and unbind as before.